RecyclerView item roots across the adapters are given layout params of a separate custom class, `MatchWrapLayoutParams`, instead of the standard RecyclerView item layout params. This adds a redundant type that code casting child params has to know about. Item views should use RecyclerView's own layout params everywhere, so params behave consistently and the extra class can go away.

In SectionPagesAdapter, the page's root LinearLayout gets `new MatchWrapLayoutParams(-1, -1)`, meaning MATCH_PARENT in both directions. The same custom class is used as item params in RadioListAdapter, StationListAdapter, the station adapters, PlaylistAddAdapter and MediaItemViewHolder. GridLayoutParams extends it, and MediaHelper.getChildStart casts child params to it, so its documented requirement is tied to this class. Since it is only used where RecyclerView.LayoutParams is the natural type, I'll construct `RecyclerView.LayoutParams` directly with the same arguments and drop the import. Keeping a thin subclass would mean RecyclerView's own machinery and our casts could disagree about which type a child holds.

I have to change every site together. That includes GridLayoutParams' superclass and the cast in MediaHelper, whose comment now names RecyclerView.LayoutParams. Any child still carrying the old type would otherwise fail that cast. Margin setters like setMarginStart, topMargin and setMargins still need to work on the new type. It is a MarginLayoutParams, so they should. A test should check that each item view's params are RecyclerView.LayoutParams with the same width and height values as before.